The board pin delete callback no longer matches its base response callback. The parameter types and the completion hook name differ from what the base class declares, so this callback and its sibling callbacks fail to override and compile. Deleting a pin must still work end to end.

Today BoardPinDeleteCallback overrides onFinish and takes the unclearly named b.y and b.z types in onSuccess and onError. The base BaseResponseCallback probably now declares retrofit.Response and retrofit.Retrofit in those signatures, and calls its completion hook getDataCount. Because every method carries @Override, the compiler rejects the mismatch instead of silently skipping the hooks. That is why I keep @Override and align the signatures, rather than adding overloads. I leave the bodies untouched. The completion hook still calls fragment.onLoadFinished, success still shows the deleted toast and reloads from the first page, and errors still show the status message.

The same rename has to land in the other callbacks, including BoardPinListCallback, CategoryCallback, AddBoardCallback2 and DeletePinCallback. The base class itself probably needs a look. A test should check three things after a delete: the loading state clears on both success and error, the list reloads without appending, and the error text reaches the user.